In the thread detail converter, the local variables that hold the parsed JSON have names that do not match their content. The object read from the "thread" key is called jAbout, and the arrays read from "suggestedreading" and "suggestedpic" are each called join. Someone reading or editing this parsing code has to work out what those names stand for, and "join" looks like a string join. Please give these locals names that say what they hold. The parsed result must stay exactly the same: the same fields set from the same keys, and the same lists built.

Inside the Variables converter, ThreadDetailVariables reads a "thread" object into a JSONObject named jAbout. It then copies attachment, author, summary, authorid, like, price, recommend_add, replies, subject, tid, views and isfav into a new Thread, and each copy is guarded by hasAndNotNull. After that it fills two suggestion lists. "suggestedreading" becomes SuggesteThread entries and "suggestedpic" becomes SuggestePic entries, and each is read through a JSONArray named join. The logic is fine. The names are the problem. jAbout has nothing to do with an "about" section, and join says nothing about suggestions or arrays.

The same kind of cleanup is going into the neighbouring converters. BoardVariables gets favJson, UidToNickVariables gets listJson and keys, and ContentItem gets item. For this file I want names that follow that style, where a JSONObject parsed from a key is called after that key with a Json suffix. So jAbout becomes threadJson, which says both where it comes from and what type it has, and sits next to the Thread instance it fills. I considered naming the two arrays readingJson and picJson. But each array lives only inside its own if block, and one neutral name, jsonArray, works in both scopes without clashing. Each block already makes clear which key it reads. I keep single as the per-element name, since it is already used the same way in both loops.

This must be a rename and nothing else. The guard conditions stay as they are, including the redundant isNull check after hasAndNotNull on "thread", "suggestedreading" and "suggestedpic". So do the getString calls, the order of the setters, the loop bounds over length(), and the ArrayList named st in each block. The comment about the thread's own like and isfav values being separate from the top-level isLike and isFav still applies word for word, so it stays. Changing any of that here would mix a behaviour change into a naming change and make it harder to review.

As for edge cases, none change. threadJson and jsonArray are local to their blocks, so they are not visible outside them. That still needs a quick look at the code above line 550 and below the suggestedpic block. In particular, nothing else named jsonArray or threadJson should already be in scope there, or the compiler will report a duplicate variable. If getJSONObject or getJSONArray throws because the value has the wrong type, the same surrounding handler catches it as before.

Nothing else has to change. These are locals with no callers, and the public setters setThread and the list setters keep their names. I will search the file for any stray use of jAbout or join outside the edited blocks, because a leftover reference would fail to compile and show up at once.

A test should pin down that parsing is unchanged. It should feed a response whose variables contain a full "thread" object and non-empty "suggestedreading" and "suggestedpic" arrays. Then it should check that every Thread field equals the source string and that both lists have the right length and per-element pic and other values. A second case should leave "thread" out or set it to null and check that no Thread is set. If such a test already exists, running it before and after is enough to show the rename is safe.